Two Robolectric tests, MainActivityTest and ViewerTest, repeat the same MediaPlayer setup word for word. Each makes every source report a 3-second duration and collects each MediaPlayer as it is created. The copies can drift apart, and every new movie test would need a third copy. The setup should be written once and shared by the tests that play movies.

Right now each test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3000 ms and 0. It builds its own CopyOnWriteArrayList and registers a create listener that adds each new player to it. The test then waits until players.get(0).isPlaying(). Fixture already holds the shared test helpers, such as waitFor and read. A static method there that does both steps and hands back the live list fits that pattern. I want it to return the list rather than keep a static field, so each test gets a fresh list and nothing carries over between tests. The list stays a CopyOnWriteArrayList because players can be created while waitFor is reading it. The call has to happen before movie.surfaceCreated, and before the viewers are built, just as the setup does today.

Fixture then imports MediaPlayer and ShadowMediaPlayer. Both tests drop their CopyOnWriteArrayList and ShadowMediaPlayer imports, but keep List. While in Fixture, I also tidy the server handler so it reads the request path once and logs that path. The existing assertions on playback and muting stay as they are and cover the helper.